The segment-parsing code in AttributedSceneUtility copies each segment string into a temporary variable before parsing it. It also computes a `pE` value from `staticEffect.segments` that nothing ever reads. This clutter makes the function harder to read and produces unused-variable warnings. Please tidy it up without changing behaviour.

For each of `s1`, `s2` and `s3`, the code checks for null and then assigns the string to a temporary: `segmentPresetValue`, `segmentPresetValue2` or `segmentPresetValue3`. It passes that temporary to `JSONObject(...).toMap()`, then to `getShowValue`, and appends the result to `segments`. The temporaries add nothing, because the value is already a non-null local after the check. Smart casting lets me pass `s1`, `s2` and `s3` straight to `JSONObject`. Further down, in the function that builds `staticMap`, `val pE = staticEffect.segments` is assigned and never used before the return, so it can go.

I am keeping the three separate blocks rather than folding them into a loop over a list. A loop would be a bigger edit, and the comment above the blocks describes the skip-when-absent order exactly. The ordering and compaction stay the same. No other code should be affected, since all the removed names are local. For a test, I would cover s1 and s3 present with s2 absent and confirm two segments come back in that order.